The click-handler class that drives the delete confirmation and the workout-screen actions no longer matches the workout screen it controls. It still reads a tutorial flag called `state`, but the screen now exposes that flag as `tutorialIsRunning`. The delete dialog also uses deprecated string upper-casing and refers to the empty dialog listener in a way that no longer fits it. The handler should build cleanly again. Tutorial-only steps during start, stop and continue should follow the screen's real tutorial flag, and the dialog text should still appear upper-cased as before.

This listener switches on an action code. For DELETE it casts the target to MainActivity and builds an AlertDialog whose title, message and yes/no buttons are upper-cased with toUpperCase(). The negative button gets EmptyDialogClickListener. For START, for the stop/interstitial path and for the "continue to tutorial" section, it checks `activity.state == "1"` to decide whether to run the tutorial-specific steps. The workout activity, start_exercise, keeps the tutorial flag in `tutorialIsRunning`. That field is a @JvmField string that defaults to "0" and is filled from the "tutorial_isrunning" extra, so `state` is the wrong name and the checks cannot compile or mean anything.

I will point all three checks at `tutorialIsRunning` and keep the exact comparison with "1". The stop path keeps its `pendingStop ||` condition unchanged. For the dialog, toUpperCase() is deprecated, and its replacement uppercase() with no argument is locale-invariant. That would quietly change how text is cased in locales like Turkish. Passing Locale.getDefault() keeps the existing locale-dependent behaviour rather than switching to Locale.ROOT. I still need to confirm that java.util.Locale is imported in this file. EmptyDialogClickListener needs to be referenced through its INSTANCE member, probably because it is a singleton declared in Java, so its declaration is worth a look.

Because a missing extra yields "0", the tutorial branches stay off by default. A test should launch start_exercise with tutorial "1" and check that START disables the stop button. It should also launch with "0" and check that those tutorial branches do not run. Finally, it should check that the stop path finishes the exercise when the tutorial flag is "1" even without a pending stop.